The selectable map card view depends on helpers from unrelated libraries. Its state field is typed as a class from an image-pipeline package. Its choice of event bus comes from a check in a play-integrity package. The work it posts after a state change is a runnable from a PDF-viewer scroll package, told what to do only by a number. It also subscribes to "map_item", while the other selectable card view listens on "maps_topic", so it probably misses map events. The card should use the maps module's own state and bus-selection types, say plainly what it posts, and listen on "maps_topic".

Today `setState` stores the given state, lets it fill `contentView` through `s`, and then posts a `com.github.barteksc.pdfviewer.scroll.a` built with `this` and 14. The meaning of that constructor argument is unclear. I believe it ends up calling the state's `g()` on a later UI-thread pass, which is the second half of the contract in the Javadoc. I still need to confirm that before I swap it. `onAttachedToWindow` and `onDetachedFromWindow` both branch on `m.b()`, another class whose name says nothing. The DataDispatcher branch joins and leaves "map_item". The other card view, and probably the publishers, use "maps_topic", so that mismatch is likely why events go missing.

I type the state field and the `setState` parameter as the maps card-state base class that `OptionsCardState` now extends. I replace the opaque runnable with a lambda that calls `state.g()`. It reads the field when it runs, not when it is posted. So if `setState` runs twice before the first post fires, the newer state gets `g()` twice and the older one gets none. The other card view's `bindPresenter` works the same way, and that seems right, since only the current state should finish setting up. For the bus choice I use a named maps utility. I keep one check shared by attach and detach so the view always leaves the bus it joined. The greenrobot branch stays as it is. I drop the now-unused imports.

Around this, `OptionsCardState` has to stop extending the old base and replace its obscure click listeners with plain lambdas. The bus helper also has to exist in the maps utils package. A test should check several things. With the DataDispatcher path on, attach subscribes to "maps_topic" and detach unsubscribes from it. With it off, attach and detach register and unregister with greenrobot. `setState` calls `s(contentView)` right away, and `g()` runs only after the posted work.